The file server's base address is hard-coded as a literal string across the app: in the deferred-message task, the models, and several activities. Moving to a different server means finding and editing every copy, and missing one breaks uploads, head pictures or downloads. The server addresses should be defined in one central place, with every call site following it.

In DeferMessageTask, doInBackground decides whether to send a message as a plain POST. It does so when the content already starts with the file server's literal base plus "/defer_files/", or when the content type is not 2, 3, 5 or 8. Later, when the response's url or expand_par starts with "/defer_files/", the same literal base is prepended before mSuccessCallback.success is called. MessageCenter repeats this check, and User, UserBasic, Group, Photo, AboutActivity, DeferMsgFileTask and DualInfoActivity all use the same string. Message and LogoInfo use a different host, and VideoActivity uses a third.

My plan is to put these bases in HttpConfig and refer to them by fully qualified name, choosing FILE_URL, MSG_FILE_URL or VIDEO_URL according to which literal each site had. Merging them all into one constant would quietly change which host some sites reach. The prefix check and the prepend have to stay in sync, or content that was already uploaded would be uploaded again. A test should check that a message whose content starts with FILE_URL + "/defer_files/" goes down the plain POST path, and that a returned "/defer_files/x" becomes FILE_URL + "/defer_files/x".